The account screen misbehaves in two ways. Server errors such as "email already exists", "already set", "validation", "not found" and "banned" never get their own messages, so the user sees the generic fallback instead, and a banned user never gets the banned dialog. Also, when an account restore comes back without a notice, the screen crashes instead of closing. The screen should show the right message for each of these errors and close cleanly after a restore that has no notice. Setting an e-mail by its mailed code and restoring from another device should work end to end.

In the error path the activity compares the literals "NOT_AVAILABLE", "ALREADY_SET", "VALIDATION", "NOT_FOUND" and "BANNED" against `ex.getErrorCode()`. These are symbolic names, and `getErrorCode()` probably does not carry them. That would explain why every such error falls through to the final else and its generic message, and why `showBannedDialog()` is never reached. The exception also has `getErrorName()`, which is probably where the server's symbolic name ends up. So I switch all five comparisons to it. I leave the `1 == ex.getType()` network check as it is and keep the order of the branches, so "NOT_AVAILABLE" still closes through `AccountActivityCallback` and "NOT_FOUND" still picks its text based on whether `requestId` matches `restoreRequestId`. I still need to check where the name gets set, to be sure every error path fills it in.

In the success path, the restore branch reads `notice.getText()` straight away, while the branches above it check `notice` for null first. A restore that succeeds with no notice therefore throws. I add a null check that simply calls `finish()`. There is nothing to report in that case, and closing the screen fits how the other success branches end. Copying the "merge" handling there would mean logging out for no reason. The "merge" path itself I leave as it is.

The server side seems to change alongside this, since the confirm reply in the server job test is now expected to read "update" instead of "confirmed". The notice texts the activity checks for probably need a look too. For tests, I want a Robolectric flow on the account screen. It should enter an e-mail, enter the code from the mailbox, wait for the activity to finish and check that the toast is `preference_account_message_set`. Then it should switch to a second install, log out and restore by that e-mail. Ideally it also covers one error by name, to show the specific message replaces the generic one.